The shared dialog label slots in DialogComposables have numbered names such as cachedLambda2 and cachedLambda5. Call sites cannot show which label a text field or button gets. They should carry descriptive names, so the dialog code can be read and checked.

In RecognitionDialogContent, the text field passed to H.W_2.a takes DialogComposables.cachedLambda2 as its eighth argument, one slot after the one the other dialogs use for their labels. That slot wraps ButtonLabelLambdas.trackNameLabel, but nothing at the call site says so. The same numbered naming shows up in DialogLambda, SniffItemContent and elsewhere. A reader has to jump to the static initializer to learn which label appears. That makes it easy to wire the wrong slot into a field and hard to notice when it happens. I am renaming the six fields after what they render: closeLabel, trackNameLabel, newWebPageLabel, deleteLabel, siteNameLabel and siteUrlLabel.

I am not inlining the lambdas at each call site. The cached static instances are probably there so the same objects are reused across recompositions. The group keys and backing lambdas stay exactly as they are, so this is purely a rename. Every reference in the other dialog and panel files has to move together with it. The similar slots in ListComposables and ContentLambdas get the same treatment. Behavior does not change, so a compile plus a quick check that each dialog still shows the track-name, site-name and site-URL labels is enough.